Several data-binding implementation classes do not compile. Their local snapshots of `viewModel` and `listener` read from themselves instead of from the bound fields. The code needs to build again, and the values bound in rebinding and click callbacks must be the current ones, so item clicks keep reaching their listeners.

In `executeBindings` and `_internalCallbackOnClick`, the code declares a local with the same name as the field and initializes it with that same bare name, for example `DataItemViewModel viewModel = viewModel;`. Java puts the local in scope inside its own initializer, so the right-hand side refers to the uninitialized local rather than the field. The compiler rejects this as "might not have been initialized". The intent, per the "localize variables for thread safety" comment, is to read the field once into a local.

I could rename the locals, but every later use such as `viewModelData` lookups and the `listenerJavaLangObjectNull` checks reads the short names. Renaming would mean touching all of them. Qualifying the initializer as `this.viewModel` and `this.listener` keeps the rest intact. Inside nested listener classes like the ones in ItemChooseProductBindingImpl, plain `this` is the inner instance, so those need `ItemChooseProductBindingImpl.this.viewModel`. The same fix probably applies to other binding classes too, which still need a look. A test should check two things: a click with a listener set calls it with the bound viewModel, and a null listener is skipped without error.